The e-sign Retrofit builder is a near copy of the account Retrofit builder. It has the same 5 MiB cache, the same connectivity-dependent Cache-Control interceptor and the same logic for choosing a client. Only the base URL and the method names differ. Any fix to caching or client setup has to be made twice, and the two copies can drift apart. I want the e-sign builder to share the account builder's behaviour while still pointing at the e-sign server. Callers must keep using enableCacheEsign() and getApiEsignService() exactly as they do now.

Today RetrofitBuilderEsign holds its own copy of everything RetrofitBuilder does. It reads ServerUrls.esign into BASE_URL when the builder is constructed and keeps a lateinit okHttpClient and a 5242880-byte cache size. getRetrofitEsign() builds Retrofit with the custom client only if enableCacheEsign() has already initialised it, and otherwise falls back to Retrofit's default client. createClient adds an interceptor that sends "public, max-age=60" when isInternetAvailable(context) is true and "public, only-if-cached, max-stale=604800" when it is false. The only real difference from RetrofitBuilder is the URL.

My plan is to make RetrofitBuilder open and take the base URL as a second constructor parameter. It defaults to ServerUrls.account, so existing account callers don't change. I'll also relax getRetrofit() from private to protected so a subclass can reach it. RetrofitBuilderEsign then extends RetrofitBuilder(context, ServerUrls.esign). enableCacheEsign() calls the inherited enableCache() and returns this, so chaining still gives back the e-sign type. getApiEsignService() creates ApiServiceEsign from getRetrofit(). The other option was a shared helper or a standalone factory that takes a URL. Inheritance keeps the public surface of both classes as it is and needs the smallest edit to the base class, so I'm going with inheritance.

There are a few edge cases. The URL is still read once, when the builder is constructed, so there is no change in timing. The subclass's context parameter no longer declares its own property; it is passed to the base, which already exposes context as a val. The okHttpClient property now comes from the base class. The default-client fallback when caching isn't enabled stays the same, because the base class has the same isInitialized check. enableCache() has to be visible to the subclass, so I need to confirm its modifier. I also need to check whether anything relied on the subclass's own okHttpClient or private helpers.

Tests should confirm two things. The e-sign service's base URL must be ServerUrls.esign and the default builder's must be ServerUrls.account. After enableCacheEsign(), requests should carry the max-age header when online and the only-if-cached header when offline. Without it, no custom client should be used.